The gift panel's seat-icon tests in the audio seat controller suite don't exercise the panel the way a user does. The anchor test skips the panel entirely and posts the click events straight onto the event bus. The seated-viewer test only checks which events the icons emit, not what actually happens. The anchor's own mute/unmute check sits in a separate test. I want these tests to tap the real icons and check real outcomes: the microphone's capture volume, the seat being freed on the server, and a confirmation before anyone leaves the mic. That way they catch breakage anywhere between the tap and its effect.

Right now `theAnchorTakesAGuestOffItsSeatAndMutesItsOwnSeatFromTheGiftPanel` seats a guest at seat 6. It then posts `NewsClickEvent` values of type ANCHOR_STOP_USER_MICRO, ANCHOR_CLOSE_USER_AUDIO and ANCHOR_OPEN_USER_AUDIO directly through `EventBus`. It never opens the gift panel, despite its name. The seated-viewer test does tap the panel's icons, but it registers a `Posted` subscriber and only asserts the event strings, such as "ANCHOR_CLOSE_USER_AUDIO " plus the uid. A separate test, `theAnchorsOwnSeatIconInTheGiftPanelMutesAndUnmutesTheMicrophone`, taps the anchor's own seat icon and checks `captureVolumeForTest()`. So one half of the chain is covered by faking the input and the other half by inspecting an intermediate message. Nothing checks that a tap on the panel ends in the outcome a user sees.

I'll rewrite both tests to drive the panel through `giftPanelSeat` and `Clicks.tap`, and assert on effects only. For the anchor, I open the panel on seat 0, the anchor's own seat, and tap `micVoiceOnIcon` twice, expecting capture volume 0 and then 100. That absorbs the standalone own-seat test, which I'll delete. The anchor test also taps the audio grid's item 0 and waits for `isPublishing` first. The old standalone test reached the same volume checks without that step, so I'll drop it too.

Next the anchor selects the guest. The seat row lists the anchor first, so the guest should be adapter position 1. I tap that `SeatViewHolder`'s `avatarView`, then `micMuteIcon`, then the dialog's `confirm_btn`. Last, I wait until the server's room no longer has seat "6". The row fills in asynchronously after `loadSeats()`, so I must wait for `findViewHolderForAdapterPosition(1)` to be non-null before tapping it, or the test will be flaky.

Order matters here. I do the own-seat mute first, while the panel still has seat 0 chosen, and only then switch to the guest. Reversing it would mean reselecting the anchor after the row has changed under it.

For the seated viewer, tapping `micInviteIcon` still has to open the card showing "ID:" plus the viewer's uid. Tapping `micVoiceOnIcon` should now leave the capture volume at 0. Tapping `micMuteIcon` alone must not free the seat: the viewer chose grid position 2, so seat "3" has to still be present on the server right after that tap. Only after `confirm_btn` should seat "3" disappear. The "no coins spent" check stays. That pins down the behaviour the old event-count assertion only implied: the mic is left only after an explicit confirmation. I'll rename both tests to match what they now check, in the order they check it.

With no test posting or subscribing any more, the `Posted` helper class and the `NewsClickEvent` and `EventBus` imports go away. I'm not changing the production path from the panel's listeners to the room. I expect that path to already carry these actions through to the engine and the seat endpoint, but the rewritten tests are what will confirm it. If the anchor's mute or the guest removal doesn't land, the failure will now point at the real pipeline rather than at an event name. The recharge-tab helper being pulled out elsewhere is the same kind of test tidying, but it doesn't touch this file.